The binding classes for the plus-edit screen and the remind fragments compare variable ids against the literal 1 and notify with 1. If the generated id for "vm" ever shifts, setting the view model silently fails or notifies the wrong property. The generated vm id should be used consistently.

Right now ActivityPlusEditBindingImpl.setVariable routes a call to setVm only when the id equals 1. setVm then calls notifyPropertyChanged(1), and a comment there says it uses the same id 1. That only works while the BR class assigns vm the value 1. Any new bindable name that sorts before it would shift the value. Then setVariable would return false for the real vm id and notify an unrelated property. I'm replacing both literals with BR.vm and importing com.jalsaren.homelibrary.BR. This file currently imports R from the gsyvideoplayer lib package, so BR has to come explicitly from the app package.

The same pattern appears in the remind fragment bindings (create, range, type, user main, repeat, date) and in the library child recommend binding, so I'm changing them together. Their stale "id 1" comments probably need rewording too. A test should call setVariable(BR.vm, viewModel) and confirm it returns true and sets the vm. It should also confirm that an unrelated id returns false.